The live-creation main peer still types its endpoints as NavigationEndpoint, while the rest of the app (gallery, playback listeners, offer dialogs, reel player, search bar, the live-creation fragment peer) now passes the same proto message around as Command. Because this class implements shared callback interfaces with @Override, the mismatch stops it from building alongside the updated code. The peer should accept, store and pass on endpoints using the common type, with no change in behaviour: a missing endpoint still falls back to the default instance, and title and config extraction keep working.

Today LiveCreationMainPeer holds a private final navigationEndpoint typed as NavigationEndpoint. In the constructor it reads args.endpoint and falls back to NavigationEndpoint.DEFAULT_INSTANCE when that is null. The comment there explains why: navigateTo can always serialize it, and the extension lookups need no null check. The same type appears on several overridden callbacks: setEndpointAndLaunch, setSecondaryEndpoint, applyEndpoint and startLiveStream. It is also used where a renderer's endpoint (when bit 0x8000 is set) is handed to LiveFragmentPeer.deferredEndpoint, again defaulting when null.

The need is a type rename across the codebase. The endpoint message is now referred to as Command in the sibling LiveCreationMainFragmentPeer, GalleryFragment, ReelPlayerPresenter, SearchBarController and others. Several of this class's methods carry @Override, so the interface they implement (LiveCreationCallbacks and probably a related one) declares them with the new type. The fields they read from, args.endpoint and renderer.endpoint, probably switch as well. Unless this file follows, it no longer compiles.

I could imagine keeping NavigationEndpoint locally and converting at the boundaries. Java has no type alias, though, so that would mean a wrapper or a reserialize-and-parse step at each entry point. That copies protos for no gain and invites drift between two names for one message. A straight replacement of the declared type and the DEFAULT_INSTANCE references keeps every line's logic identical. I only change type names. The null-to-default fallbacks, the customTitle logic that depends on LiveCreationModeEndpoint.extension and the title bit, and the CreationConfig.extension check in applyEndpoint all stay as they are. Those lookups work on the extendable message, and the new type has to support the same getExtension calls.

Edge cases sit in the fallbacks. With a null args.endpoint or renderer.endpoint, the code must still pick Command.DEFAULT_INSTANCE, not null, because navigateTo serializes the stored endpoint unconditionally. The deferred endpoint on LiveFragmentPeer must also accept the new type, which probably means that field changes in step. In applyEndpoint, an endpoint without the creation config extension is still ignored, and without a config the endpoint is still not stored, so pushConfigUpdate keeps doing nothing in that case. Anything else in the project that still names NavigationEndpoint and feeds this peer needs a look too, such as the args builder, the renderer class and the fragment peer.

A test should pin down behaviour, not types. Constructing the peer with no endpoint should leave customTitle null and let navigateTo serialize the default instance without failing. An endpoint carrying the mode extension with the title bit should yield the custom title. applyEndpoint with and without the CreationConfig extension should store or skip accordingly. A renderer with bit 0x8000 and a null endpoint should leave the fragment peer's deferredEndpoint equal to the default instance. Beyond that, a full build is the main check that every override and field now agrees on the type.